Opening a BPEL (".bpel") or WS-CDL (".cdl") process in the multi-page editor should give a Mappings page after the FSP page. There, each process action can be hidden or relabelled to a specification label. Today no such page shows up for process files. Saving the FSP page of a process must write to the "<name>.bpel.lts" file beside it and leave the process source alone. Several nearby faults should also go. The FSP of an MSC should save under the right name. A file saved with MSC Save As should appear in the workspace. The LTS Animator view should be found wherever it sits among the open views. Translating a log with no outline page should not fail.

In createPage0, a ".bpel" or ".cdl" input gets its process editor as page 0. Then, if createBPELEditorInput returns an input for "<name>.bpel.lts", the FSP editor is added after it, and that is the end. Nothing builds the Mappings page for these inputs, although the page-building code exists. Even if it ran, it would fail. It builds the sash with a MappingLTSView and then calls setProcessFile and SetMPE on MappingtableViewer, which nothing ever creates, so the first call would throw. I create an LTSAActionTable in the same sash, below the LTS view, and apply the existing weights to the sash. Then I call lcreatePage1 right after the FSP page is added, in both the bpel and cdl branches. lcreatePage1 is an unclear name, but it is the builder the Mappings page comes from, and calling it from here keeps the page indices fixed: process source, FSP, Mappings.

In the same places, fileinput has to become the FSP input. doSave on page 1 without an MSC writes the FSP text to fileinput's path. While fileinput still points at the process file, that save would put FSP text into the ".bpel" or ".cdl" source. The cast to IFileEditorInput assumes createBPELEditorInput hands back a file input; that still needs a look. Reassigning fileinput, rather than adding a separate field for the FSP path, keeps doSave, doCompile and createPage2 working on one idea of "the file". It does mean that anything later in createPage0 or the mapping setup that needs the process file's path must use processfile and not fileinput. I should check that.

When a ".map" file is restored, doRestoreMapping loads the mapping, and specificationlts is cleared so that doTranslateMap reads specificationfile from disk. But specificationfile is never set from the restored mapping, so the translation would read whatever file was there before. I take it from MappingtableViewer.getSourceFile() straight after the restore.

On the MSC side, page 1 saves with addFileExtension(".lts"). addFileExtension supplies its own dot, so the argument should be "lts". The page 0 "Eclipse way" save has a related gap: with an MSC open, it writes FSP text to the MSC file's own path. It should go beside the MSC, the same place page 1 saves to, so I choose the path on MSCEditorControl being non-null. The Save As path writes through raw java.io, so the workspace does not see the new file until it is refreshed. I call refreshLocal at depth zero and ignore any failure, since the file is already written.

Two small faults remain. The loop that looks for the "LTS Animator" view reads views[0] on every pass, so it only finds the view when it is first; it should index by view. The log translation calls page.update() unconditionally, but the outline page can be null, so I guard it.

A test opens the Shop process and activates page 2. It checks that the table holds rows for the process actions, found through MappingtableViewer.getTaskList(). It also saves on page 1 and checks that "Shop.bpel.lts" holds the FSP while the ".bpel" file is unchanged. For an MSC, saving should produce "<name>.lts", and not a name with a doubled dot. Restoring a ".map" file should make the next translation read that map's source file.